The shared disk screen registers for upload task count updates but never unregisters. Each time the screen is opened and closed, the old screen stays referenced and keeps getting notified and touching a dead menu. Closing the screen should stop its updates.

Right now SharedDiskActivity hands an anonymous TaskCountListener to UploadTaskCounter.instance.setListener during setup. The counter's own doc says listeners are never removed, and a listener added twice is notified twice. That anonymous object captures the activity, so the counter keeps every destroyed activity alive. It also keeps calling runOnUiThread on it, updating menu items and the badge provider that belong to a finished screen. The counter has no way to take a listener back, so I'm adding removeListener there and fixing its doc comment.

In the activity, the listener has to be kept in a field so the same instance can be passed back. I'll hold it in a lateinit property, register it as before, and remove it in onDestroy before calling super. onDestroy fits because registration happens once during setup, which probably runs in onCreate; that is worth confirming. Registration is paired with destroy rather than with onStop, so counts still arrive while the screen is in the background.

A test should open and destroy the activity, fire a count change, and check that the old listener is no longer called and no reference is held. Other screens that call setListener probably need the same cleanup.